The TTS log entry still builds its payload against the old JSON wrapper, with its own method names for writing fields and for printing indented output. The rest of the v2 action logging, including the base loggable, the sender in ActionLogV2 and the other log entries, is moving to the project's common JSON object and array types with one shared API. TTS logging needs to follow so it compiles against the same types the sender accepts. It must keep every key, value and conditional field it sends today, and it must still print an indented copy through handleLogging.

Right now the TTS entry imports JsonObject and JsonArray from the vn package, which is an unclear name. Its toLogContent writes each field with putValue(value, key). It also builds two arrays, unstable_start and unstable_end, by putting each element of startShowUnstable and endShowUnstable into a fresh JsonArray. It resolves the speaker id through Koin with get<KikiInfoDataProvider>() every time content is built. It writes interrupt_type from actionLogV2.cur_interrupt_src only when status or stream_status equals 2, and otherwise writes -1. getDataLog passes json.toIndentedString(2) to handleLogging.

The need comes from the surrounding migration. ActionLogV2.sendLog is switching to take JsonObject from the shared json package. The base ActionLogV2Loggable now imports that package, so the override signature of toLogContent and the return type of getDataLog only line up if this file uses the same types. Each logger also has its own names for the same operation today. KikiLogV2 uses addField and addFlag, DiagnoseLog already uses put, putBoolean and toJsonString, and this file uses putValue. Putting everything on a single put and toString(indent) makes these loggers read alike.

I'll swap the imports to the json package and rename putValue to put, keeping value first and key second. The other loggers use that order for ordinary fields, so each call keeps its exact key string. For the indented print I'll use toString(2), as DiagnoseLog now does. I'm not rewriting the payload or adding helpers. The job is a rename, and the server-facing content has to stay byte-for-byte equivalent in keys and values.

The edge case I care about most is argument order. In KikiLogV2 and DiagnoseLog, boolean flags are written key-first, as in put("is_play_mp3", is_play_mp3), while other fields are value-first. This file writes no flag key-first, but I still need to check the declared type of each field in TTSLogV2. If one of them is a Boolean, a value-first call might resolve to a different overload or fail to compile. The literal -1 for interrupt_type and the nested JsonArray values also have to land on the expected overloads. Inside the array builders, this.put(it) is already written as a put call, so I leave those lines as they are, but I should confirm the new JsonArray accepts the element types of startShowUnstable and endShowUnstable.

Elsewhere, the base class, ActionLogV2, DiagnoseLog, KikiLogV2 and RequestLogger are moving in the same sweep. Any remaining caller that reaches into a TTS payload with the old method names will need the same rename. That is probably under the TTS player or request code, and it still needs a search.

A test should build a TTSLogV2 with known field values, call getDataLog, and assert that every key is present with its value. It should check that unstable_start and unstable_end keep element order, and that interrupt_type equals cur_interrupt_src when status is 2, when stream_status is 2, and -1 otherwise. It should also check that tts_voice_id reflects the provider's current speaker id at build time, and that handleLogging receives the "[TTS]: " prefix followed by the indented JSON.